When a password login fails, the error handling in the login screen's password callback no longer lines up with the login screen itself. It reaches for a binding, password field, error helper, host callback and dialog helper that the fragment does not use. The two error paths need to work against the login screen as it is now. An inline error clears the password and marks the password field, then closes the keyboard so the message is visible. A dialog error clears the field and shows the error dialog. Otherwise the login flow cannot report bad passwords.

LoginPasswordAction has two cases. Case 0 reads fragment.binding as a LoginButtonBinding, clears passwordEdit, and puts the message at astring[i - 1] on tilPassword through TextInputUtils.setErrorState. It then tells the activity, cast to OnboardingHost, that there was an input error. Case 1 clears the same field and shows a bottom-sheet dialog. The dialog takes its title from pt_dialog_title_error and its text from the last entry of options via ArrayExtensions.last. The fragment's binding is a ConnectionTransferSelectBinding, and its password field is setPasswordEdit. The non-null check in case 0 already names it "setPasswordEdit", so the code and its own check disagree. The sibling LoginFragmentAction is being moved to the fragment's real members in the same way: showInformationSnackbar, and args$delegate with LoginFragmentArgs.executeMigration. So this is one realignment of the login screen's callbacks, not a local fix.

In case 0 I type all three binding reads as ConnectionTransferSelectBinding and read setPasswordEdit. tilPassword keeps its name, so that read stays as it is. The error goes through BuildersKt.setErrorState, which is probably the helper the rest of the screens use with the same (layout, text, edit) order. Instead of a custom OnboardingHost hook, I cast the activity to BaseNavActivity and call hideKeyboard. The new relogin-done callback also treats the host as a BaseNavActivity, so this keeps them consistent. Adding the missing hook to some interface would only keep a second path alive.

In case 1 I only retype the binding as ConnectionTransferSelectBinding, change the field name, swap ArrayExtensions.last for ArrayUtils.last, and call BaseSheetFragment.showDialog$default with the same arguments: 500, the title, the last option, two nulls and 120. The odd $default name is unclear, but it is the entry point the sheet fragment offers for this argument set. The 1-based indexing into astring and the rule that options must not be empty stay as they are. So does the order: the field is cleared before the message is picked, and I am not changing that here.

A test should drive both cases with a stub fragment. For case 0 it should check that setPasswordEdit ends up empty, that tilPassword carries the entry at index i - 1, and that hideKeyboard was called once. For case 1 it should check that the field is cleared and that the dialog gets the error title and the last option. Other callers of fragment.binding still need a look for the old type.